Signing up with email creates the account on the server, but the user is apparently left signed out afterwards and has to go back and log in by hand. After a successful sign-up, the new account should be signed in straight away (its uid and an "email" account type stored), and both the sign-up page and the login page it was opened from should close, returning the user to the page they started on. If the email is already registered, the server's refusal should appear on the email field and the user should stay signed out.

The sign-up test currently opens the sign-up destination directly, fills in email, nickname and two matching passwords, waits for the fake server to hold the account and checks its nickname. The test says nothing about the app's state afterwards, and I suspect the fragment simply stops once the create call succeeds. The user then has no session and is still looking at the sign-up form. The fix belongs in the fragment and probably the view model behind it. Once the account is created, it should store the returned uid and an accountType of "email" in MMKV the same way the login path does. Then it should pop back past both sign-up and login. I'd rather reuse the login screen's existing "signed in" handling than write a second copy, but I still need to check how that flow stores the session and how it leaves the back stack.

The navigation is the part that needs care. Sign-up is reached from login, and login is reached from some other page. Closing only sign-up would leave the user on a login form they no longer need. So the test builds a stack of resetPasswordFragment, then loginFragment, then signUpFragment. It waits until the current destination is resetPasswordFragment again, which shows both pages are gone and the page underneath stays.

The failure case needs its own test. When the server already holds the email, its message should appear as the error on edt_user_name, not in a toast or dialog. The test checks that the error contains "fail@email already registered", matching how login shows "fail@unregistered user". It also checks that accountType still reads as "unlogin_user", so a refused sign-up writes nothing to the session.